On the "my home" screen of the Android app, three things go wrong. The publish-activity button is hidden when the channel ID is empty, though it should show in that case just as it does for channel "0". In one branch of the profile load, the user's avatar and background image are never displayed. Tapping "my activities" while logged out opens the activities screen anyway instead of sending the user through the login flow. All three should be fixed.

The fragment looks up `activity.CHANNELID` and shows `publish_btn` only when the ID equals "0". An empty ID hides the button, so builds that leave the channel unset behave like partner channels. I'll count an empty ID the same as "0". That calls `isEmpty()` on the ID, so it assumes `CHANNELID` is never null. I should check where it is set, because a null would crash here.

In the profile-load callback, the else branch saves the avatar into `UserInfo` but never loads anything into `my_imageview` or `iv_backgroun_image`. The images are left blank or stale. I'll load them the same way the rest of the file does: `ImageLoaderUtils.getRoundedCornerBitmap` with a `getQiNiuUrl` size code of 9 for the avatar and `getImage` with code 10 for the background. I'll pass the activity's `deviceWidth`/`deviceHeight` and the usual default drawables. A null avatar or background should fall back to those placeholders. It's worth confirming that `getQiNiuUrl` handles a null.

For `linear_myactivity`, the click listener starts `MyActivityActivity` with the `UserInfo` uid no matter what. When `isLogin` is false I'll hand the click to `new MyOnClickListener().onClick(arg0)` and return. That reuses the existing not-logged-in handling rather than adding a second login prompt.

Tests should check that the button shows for both "" and "0" and stays hidden for any other channel. They should check that both images load in that branch. They should also check that a logged-out tap does not open `MyActivityActivity`.